The two-button popup code in ProgramListUGC and the dashboard tabs names its button-label TextViews inconsistently and misleadingly (t1/t2, buttonText0/buttonText1, button1/button2). These names hide which label is affirmative and which is negative. I want names that make the roles obvious and match across all the activities. Behaviour stays the same.

In ProgramListUGC's update-available popup, the label looked up from textButton2 is called t1 and gets R.string.button_download. The label from textButton1 is called t2 and gets R.string.button_no. The numbers in the names run opposite to the resource ids, which is easy to misread. The layout ids make this worse, since buttonTwo/textButton2 is the affirmative side and buttonOne/textButton1 the negative. The containers are already named yes_ and no_, so the labels should match them: yesText for textButton2 and noText for textButton1.

DashboardTabC and DashboardTabD have the same pattern, so I'm renaming there too for one convention across the codebase. I'm not pulling this into a shared helper; the dialogs differ in text and cancel behaviour, and this is a pure rename. I still need to check that t1/t2 aren't used later in the method. Nothing visible changes, so there's no new test to write. A quick look that the update popup still shows Download on the right-hand button is enough.